The news detail lambda does not compile. It imports Unit from a package that does not exist. It also calls helpers that are hard to use from Java: the synthetic handleResponse$default and the viewModel field read directly. Bring it in line with the other observers so the news detail response is handled again.

NewsDetailLambda returns Unit.INSTANCE but imports Unit from lang, which is not where Kotlin's Unit lives. It needs kotlin.Unit next to the existing kotlin.jvm.functions.Function1 import. The response branch calls BaseFragment.handleResponse$default and reaches into newsDetailFragment.viewModel.getValue(), then casts to NewsDetailViewModel. Most of the sibling observers are moving to plain BaseFragment.handleResponse with the same argument list and mask, and PaymentCompleteCallback to the getViewModel() accessor. I'll do the same here and keep every argument identical, including the ActionTask with code 23 and the newsDetailResponse2 payload.

Dropping the cast assumes getViewModel() on NewsDetailFragment already returns NewsDetailViewModel. That still needs a look, because PaymentCompleteCallback keeps its cast. The other branch's Integer cast and unboxing stay as they are. A test should confirm that a Resources argument goes to handleResponse with the news detail response and returns Unit.INSTANCE.